The treasure list fragment in the account transaction module is hard to read. In the notice-tips method, the config JSON sits in a variable with a meaningless name. When data loads, the adapter update runs through throwaway locals that only alias a field and a companion. I want this cleaned up to match the tidying done in the module's adapters, with no change in behaviour.

In showTreasureTips the code reads the "account_transaction_return_bmd" config string into a local called str. It checks it against the SHOW_TREASURE_NOTICE flag and emptiness, then parses it with Gson into a Map using MapTypeToken. The name says nothing about the value, so I'll call it noticeJson at every use. The try/catch that nulls data on failure stays as it is. Further down, after loadService.showSuccess() and setting the loading state, the code assigns this.mAdapter and TakeTreasureBean.Companion to locals purely to call setNewInstance once. I'll inline both into a single call: transform(it, null), converted to a mutable list and passed to setNewInstance. Neither alias is used again, and mAdapter is read at the same point, so evaluation order and nullability are unchanged.

I could pull the transform result into a named variable, but the other adapters in this cleanup inline similar single-use temporaries, so inlining keeps things consistent. This is purely a rename and inline. No imports look affected here, though I should confirm nothing else in the file relies on those names. A test would check that an empty or already-shown notice shows no dialog, that malformed JSON is still swallowed, and that the adapter receives the transformed list.